In the feedback form, the method that stops the send button's progress and re-enables the input box is called unregisterBroadcasts, though it has nothing to do with broadcasts. This misleads anyone reading the send flow. It should carry a name that says what it does, with behaviour unchanged.

In PublishFeedbackFragment, the private unregisterBroadcasts method only calls sendButton.stopProgress() and contentEditText.setEnabled(true). The Javadoc already says it restores the form after a send. Both onError and onFinish call it, and the comment where input is disabled before submitFeedback points readers to it by name. The name suggests receiver cleanup, which makes the error and finish callbacks look as if they tear down listeners. I'm renaming it to restoreForm to match its Javadoc. I'm not moving the two statements inline into each callback, because sharing one method is what guarantees both paths leave the form in the same state.

This is purely a rename. The error and finish paths still restore the form, and in onFinish the restore still happens before the broadcast and the data handling. The comment that names the method has to be updated along with it. The same misleading name shows up in FeedbackListFragment for its refresh, and there are similar unclear names in FeedbackActivity and FeedbackAdapter, so I'm cleaning those up at the same time. Tests only need to confirm that after an error or a success the button is not in progress and the input is enabled again.